Throughout ReimbursementReportActivity, references to the activity itself are spelled out with the full package path, as in net.calvovel.saintleopdf.ReimbursementReportActivity.this or .class. The same file also uses the short form ReimbursementReportActivity.this in other places. This makes the code noisy and inconsistent, and it ties those call sites to the package name, so any package rename or move would need edits scattered across the file. I want every self-reference in this activity to use the short, unqualified class name consistently, with no change in behaviour.

Right now the activity refers to itself in two ways. Some places use the bare ReimbursementReportActivity.this. Many others use net.calvovel.saintleopdf.ReimbursementReportActivity.this. The long form appears in the delayed listThis runnable that starts BrowserActivity, in the progress dialog shown through runOnUiThread, and in the AlertDialog.Builder and FilePicker intent inside getSample. It also appears in the finish and Toast calls in the resume-style block that checks didBenefits and LibPDF.restartAfterAddReceipt, and in myRestart, justRestart and myRestart2. myRestart2 also has an Intent whose target class is written as the fully qualified ReimbursementReportActivity.class.

Inside the class body, the simple name ReimbursementReportActivity already resolves to this same class. The file already relies on that: myRestart passes ReimbursementReportActivity.this to LibPDF.showOKonly, and the catch in myRestart2 uses the short form in its Toast. So the qualification adds nothing. Both spellings name the same type and the same enclosing instance. The qualified outer-this expressions in anonymous Runnables, OnClickListeners and the inner class holding myRestart and friends still point at the activity either way. Behaviour cannot change. This is purely a readability and consistency cleanup.

I could add an import, but a class never needs to import itself. I could also capture a local reference to the activity, but that changes structure without need. The plain ClassName.this form is already the established idiom in this file, so I'm standardising on it rather than adding another pattern. Plain this would be wrong in most of these spots. Inside anonymous classes and the inner class, it would refer to the Runnable, listener or inner object, not the Context the Intent, Toast, ProgressDialog and AlertDialog.Builder calls expect. So the qualified outer-this stays, just without the package prefix.

One edge case to check is whether anything else in the project is also called ReimbursementReportActivity in a different package, or a nested type of that name, that could shadow the simple name here. If there were, the short name could bind differently. In practice the class's own simple name wins inside its body, but it's worth a quick search. I'll also search the file for any leftover net.calvovel.saintleopdf. prefixes so the cleanup is complete. No other files need to change, because nothing outside sees how this file spells its own name.

myRestart2 restarts the activity by building an Intent for ReimbursementReportActivity.class, attaching info, finishing, then starting it. With the short class literal the target is the same component, so the manifest entry still matches and the restart flow is unchanged.

There is no new logic to test. What matters is that the build compiles and the existing flows behave as before. The delayed runnable should still open BrowserActivity with the INFO extra once list_this is set. getSample's Documents option should still launch FilePicker for REQUEST_PICK_FILE. The progress dialog should still appear. myRestart and justRestart should show their message and close the activity. myRestart2 should relaunch this same activity with INFO intact. A simple instrumented check that myRestart2 produces an Intent targeting this activity would pin down the one spot where a class literal is involved.